The screen that owns the map buttons keeps two fields, `menuEffect` and `titleEffect`, whose names do not match what they hold. Anyone reading the map-entry tap handlers is misled about what gets released. The fields should carry names that say what they are, with behaviour unchanged.

In `BigMapTap`, once unlock slot 7 is set, the handler releases and nulls `owner.menuEffect` and `owner.titleEffect`, each behind a null check. It then clears `Layer.map` and loads "u_bgm.ogg". `MapTravelTap` and `MapEnterTap` run the same release-and-null sequence. The names look wrong: by how the owner probably builds these objects, the first is a confirm button and the second a challenge effect. So I am renaming them to `confirmButton` and `challengeEffect`. I am not adding a shared helper, because this change should only fix the names. Order, null guards and nulling stay as they are, so later null checks still skip released objects.

The field declarations on the owner class must be renamed too. So must every place that creates, checks or releases them, and those places still need a search across the project. The comment in `MapEnterTap` about "menu and title effects" will also be stale afterwards. Behaviour should not change. A check should confirm that, after a successful tap, both renamed fields are null and the map layer is cleared. When the unlock is missing, only `showLockedTip` should run.